On a group pack's "more" screen, the header row shows only its title, so the pack's name is not visible anywhere on the screen. The header should show the pack's current name after its title, and it should show the new name right after a rename there.

Right now each menu row's text comes from bean.getText(), or from the device name for the action_show_dev_img row. Whatever value an item carries beyond its title is dropped. The group pack header is built with the pack name as its second argument, and it probably reaches this screen as a SubTitleClickableBean, so the name is simply never drawn. I could special-case the action_group_rename id. I would rather key on the bean type: any row that carries a subtitle then shows it, appended after the title with a two-space gap. I should still check whether a subtitle can ever be null, because appending it as it stands would print "null".

The rename is the other half. The presenter caches the new mPanelName before it calls updatePanelName, so loadMenu rebuilds the menu with the new name. The cleanest fix is for the activity to keep the name it is given, fall back to the presenter's name until then, and have the presenter cache its own copy afterwards. A test should open the pack panel and check that the header row's text contains "Row 1". It should then rename the pack and check that the header shows the new name.